Two dashboard tests repeat the same setup. Each looks up the manager "dana" on the test backend, sets one account flag, logs in, and resets the flag in a finally block. One does this for the Power BI flag and the other for the ATM/map flag. The copies make it easy for a future test to forget the reset and leak state into later tests. I want this pattern written once and shared by these tests, with the tests still checking exactly what they check now.

Two tests in DashboardActivityTest repeat the same block. powerBiAccountShowsTheMobileBiPage and drawerOffersNoMapWithoutTheMapPage each fetch dana's JsonObject from PcsServer.running().backend. Each sets a property with addProperty, calls ManagerSession.login() inside a try, and restores the property in finally. Only three things differ: the flag name, the temporary value, and the value restored afterwards. For "powerbi_yn" that is "-1" then back to "0". For "atm_yn" it is "0" then back to "-1". Any further account-flag test would copy the block again and could easily get the reset value wrong.

I'll pull this into a private static helper that takes the flag, the value to set, and the usual value to restore, and keep the try/finally inside it. The restore value stays an explicit argument. I don't want the helper reading the current value and putting it back, because the fixture data is the baseline. Stating the usual value at the call site keeps each test's intent readable, and it avoids odd behaviour if an earlier test left the flag unset. A fuller option, such as a JUnit rule or per-test fixture resetting, seems like more than two call sites justify.

The body of each test after login stays exactly as it is: building the activity and the pager, drawer and menu assertions. So behaviour is unchanged. What matters is that the flag is still reset even if login throws, and that running both tests in either order still passes, which shows no flag leaks between them.